The VHR landing screen still routes navigation and injection through the old `navigationCoordinator` and its catch-all `getDependencyInjector().injectVhrLanding(...)`. The rest of the app is moving to a single `navigator` with feature-scoped injectors. This screen should follow the same convention so the old coordinator and monolithic injector can be retired. Behaviour must stay unchanged: same destinations, and the same injection of viewModel and contract.

Right now every navigation call in this screen goes through `navigationCoordinator`: item clicks to a questionnaire section by the item's own sequence, the negative click, menu item clicks, and the completed-questionnaire screen after a successful card request. `injectComponent` calls `navigationCoordinator.getDependencyInjector().injectVhrLanding(this)`, and that is the only thing that fills `viewModel` and `contract`. Sibling screens in this flow, such as onboarding, learn more, disclaimer and questionnaire completed, now go through `navigator.getOnBoardingInjector()`. So this screen belongs with them, and the landing injection moves to `injectLandingView(this)` on that injector.

I'm doing a straight rename of the field and swapping the injector call. I'm not reshaping the calls. The method names `navigateToQuestionnaireSection`, `showQuestionnaireCompleted`, `navigateOnNegativeClick` and `navigateToMenuItem` stay as they are on `navigator`. I'm assuming the navigator type used by the base activity exposes these methods and the onboarding injector has `injectLandingView`; I still need to check that. The injection call has to stay inside `injectComponent`, because anything that reads `viewModel` or `contract` earlier would hit null. A test should confirm that after creation both fields are non-null. It should also check that clicking an item navigates using `item.getSequence()` and not the list position, and that the completed screen opens only when the request succeeded.